Several spots in the mixin and arrow code pull a value into a local variable that is used only once on the next line. In BowItemMixin's shoot, the status-effect collection is one such case. This makes the code noisier and forces an extra import. I want these simplified with no change in behaviour.

In BowItemMixin.shoot, when the projectile is a class_1665, the code stores shooter.method_6026() in a local Collection<class_1293> named effects. It then loops over that local, checking each effect's method_5579() against ModStatusEffects.STREAK. The local exists only to feed the loop, and it is the only reason java.util.Collection is imported. I'll loop directly over the call's result and drop the import. Since method_6026() is still called exactly once before iteration, the behaviour stays the same.

EchoArrowEntity has the same pattern in method_7450 and method_24920, where a speed local is computed from method_18798().method_1033() just to be logged. I'll inline those too so the cleanup is consistent. There's nothing new to test. The existing checks that a bow shot under STREAK still tags the arrow, and that echo arrows still log and explode, should pass unchanged.